Several fragments in the app carry local and field names that are misleading or copied from other screens. In the saved-transfers selection screen, the list of transfers is named as if it held account extracts. The JSON request is named like a string request. The response parameter shares the name of Volley's Response type. A variable holding the device IP is named as a MAC address, and the Android ID is just called "Number". Readers have to second-guess what each thing is. The names should say what the values really are, with no change in behaviour.

The saved-transfers selection fragment inflates a layout and keeps its ListView in a field named ExtraitListView. It loads the configured transfers with a JsonObjectRequest held in MyStringRequest. Its onResponse parameter is named Response, and it reads the "ListeVirementsConfiures" array from it. Before building the request headers it stores LoginActivity.getLocalIpAddress() in addressmac and the ANDROID_ID from Settings.Secure in Number. Those values are then encrypted into AdresseIp and CodeTerminal. The code does its job, but almost every one of these names points the reader the wrong way.

The cause is plain copy-and-paste. ExtraitListView probably came from an extracts screen. The same field name still sits in the cheque-history fragment, which is getting the same kind of cleanup. MyStringRequest suggests a StringRequest, but this is a JSON request. The capitalised Response parameter is the worst of them. It reads like the Volley Response class, and inside that method a reference like Response.Something would resolve to the variable, not the type. addressmac claims a MAC address while holding an IP. Number hides that it is the Android ID sent as the terminal code.

I rename each one to what it holds. The list becomes virementListView, the request becomes listeVirementsRequest and the parameter becomes response. The IP becomes ipAddress and the identifier becomes androidId. This fragment already uses publicKey and privateKey for the RSA keys, and the sibling fragments are moving from pk and pr to those same names, so the files end up consistent. I could also rename VirementArrayList, virementadapter, MyRequestQueue or the capitalised encrypted fields. I could even rename the lowercase class itself. I leave those alone. They are not actively misleading, and renaming the class would reach into whatever navigates to it, which needs its own look. This pass fixes only names that state something false.

Every use of a renamed identifier has to move with it. The list field appears in onCreateView and in the response handler for setChoiceMode, setAdapter and setOnItemClickListener. The request appears where it is built and again where the retry policy is set and it is added to the queue. The IP and Android ID locals are used inside the try block that encrypts them, so both encryption calls must take the new names. Some of these sit inside anonymous inner classes. I need to check there is no field or outer variable with a clashing name that would capture a reference silently. The JSON key "ListeVirementsConfiures" is a server contract, odd spelling and all, so it stays exactly as it is. Header names and the policy built with socketTimeout and 0 retries are unchanged as well.

Some edges deserve care. The empty-array branch hides the list and the save action and shows the message instead. The single-choice click handler keeps exactly one item flagged as selected. Neither depends on a name, but both go through the renamed list field and must still compile against it. The progress dialog is dismissed at the top of onResponse, and that code is untouched.

Nothing here should change behaviour, so the first check is that the module compiles with no stray old names. After that, a test, or at least a manual pass, should confirm a few things. A non-empty response still fills the list and allows one selection. An empty array still shows the empty-state message. The outgoing request still carries the encrypted IP and terminal code, built from the same underlying values as before.